The dialog calls in the analyzer pass bare integers for option type, message type and return values, such as 0 and 3 for a yes/no question, or 2 for a warning. Readers cannot tell what they mean without a comment or the Swing docs, and a wrong number goes unnoticed. The calls should say what they mean in a readable way, and the dialogs should look and behave as they do today.

In the browse action, when the chosen .jar already exists, `AnalyzerDialog.showConfirmDialog` is called with 0 and 3 as the option and message types. The result is then compared to 0 to decide whether to write the path into `mArguments.mLocation`. A comment has to explain that 0 is the first option. Those numbers are exactly the values of `JOptionPane.YES_NO_OPTION`, `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.YES_OPTION`. I'll import `JOptionPane` and use the named constants. That keeps behaviour identical and lets me cut the comment down to "anything other than Yes leaves the location unchanged". A closed dialog probably returns -1 (`CLOSED_OPTION`) and No returns 1, and both still skip the update. I'll stick with the Swing constants rather than defining local ones, since `AnalyzerDialog` probably mirrors the `JOptionPane` signatures.

The same magic numbers show up elsewhere, so they change together. `ScriptModule` gets the same overwrite confirmation fix. `FileStructureCreator` uses -1 for `PLAIN_MESSAGE`. The two module classes use 2 for `WARNING_MESSAGE`, and `ConnectionManager` uses 0 for `ERROR_MESSAGE`. `BinRangesModuleExportAction` passes `OK_OPTION` where a message type belongs. That happens to be 0, so `ERROR_MESSAGE` is just the correct name for the same value. A test should check that Yes updates the location and that No or closing the dialog leaves it alone.